The context null check in ObsoleteReplaceUntil's drawable helper relies on a BooleanUtil helper, but BooleanUtil is being narrowed to login and network state. The null check should come from the general text/null utility so this code keeps building and working.

Right now getDrawableCompat guards on BooleanUtil.isNotNull(context) before it calls context.getDrawable on Lollipop and above. BooleanUtil is being reshaped into a small class with init, isLogin and isNetworkAvailable. A generic isNotNull doesn't fit there, so every caller of that check has to move. TextUtil in the same util package is the natural home, since it already supplies isEmpty and isNotEmpty to other classes. AMapMarkerUtil makes the same switch to TextUtil.isNotNull(context). Pointing this file at TextUtil keeps it consistent with that.

The fix is an import swap from BooleanUtil to TextUtil plus the one call site. I still need to confirm that TextUtil.isNotNull accepts an Object such as a Context and returns true only for non-null. The behaviour to keep is that a null context yields null, not a crash. A test should pin that case and check that a valid context still returns the drawable.